The lamp screen tests, like the other screen tests, repeat a lot of ceremony. Each one asks the shared test base for an intent, builds and sets up the screen from it by hand, calls `.get()` on nearly every line, and closes every controller at the end in reverse order. When an assertion fails, those closing calls never run, so screens are left open. I want a test to get a screen that is already set up, straight from the home grid or from the screen before it, and to talk to it directly. Closing screens should not depend on each test remembering to do it.

Today `home(dps)` returns the `ActivityController<MainActivity>` from `login(phone)`. Each test passes `main.get()` to `openFromHome`, which hands back an intent, and then calls `Robolectric.buildActivity(..., intent).setup()` on that intent. Every view lookup goes through `lamp.get()` or `info.get()`. The info screen is reached through `started(lamp.get(), TInfoActivity.class)` and the same build-and-setup step. Each test then ends with `lamp.close(); main.close();`, and the info test also closes `info`. That last part is fragile. A failed `assertTrue(waitUntil(...))` throws before the closes run, so the screens stay open. It is also noise that hides what each test checks.

I am reshaping the base-class helpers, and the curtain, K-info and sensor tests change along with this file. `openFromHome` will return the set-up activity of the requested class. A companion helper, `next(from, Class)`, will return the screen that the previous one just started, already set up. The test file then works with plain activities. `home` returns `MainActivity` by calling `login(phone).get()`, and every test but two drops its close calls. Who tears these screens down now is probably the base class, which would track every activity it builds. I still need to check that teardown in the shared test code before I rely on it. Another choice would be to keep the controllers and put the closing in an `@After` method here. That would fix the skipped closes, but it would leave all the `.get()` clutter, and the curtain test is dropping exactly that kind of `@After` in favour of the shared approach.

Two tests still need a controller, and I keep it for them only. `olderLampScreenSwitchesAndDims` builds its `TOprerateActivity` from a hand-made intent carrying `userid`, `devicename`, `devimac` and `devicestate`. Nothing on the home grid opens it, so it stays as `Robolectric.buildActivity(...).setup()`. I call the controller `screen`, take `screen.get()` once as `lamp`, and close `screen` at the end, since the helper did not build it. The X lamp test needs `screen.pause().resume()` to trigger the online re-check after `x.online = 0`. For it I tap the grid with `tapDevice(main, "射灯")`, build the screen from `started(main, XDevContorlActivity.class)`, and close that controller myself. Both tests keep `main` as a plain activity from `login(phone).get()`.

In the info test, after confirming the removal dialog, `started(info, MainActivity.class)` stays as it is. It only checks that the home screen was requested and does not build anything. The grid checks, `gridIcon(main, "台灯")`, now take the activity directly. I leave the fields `uid` and `devId`, and the `waitUntil` on `TuyaUser.getDeviceInstance().getDev(devId)`, unchanged.

If `openFromHome` now does more work, a failure while opening a screen will show up inside the helper rather than in the test. That is acceptable, because the helper already asserts that the expected class was started. I need to confirm that the X lamp's controller, which the helper never sees, gets closed on the normal path. I also need to confirm that tearing down twice, once by hand and once by the base, does no harm if the base also touches `main`.

The assertions stay the same, so these tests keep their meaning: data points such as `"ff00000168ffff"`, the `scene`, `white` and `scene_3` modes, the toasts `成功`, `失败` and `移除常用成功`, the icon changes, and the offline refusal that shows `设备离线`. What the rewrite has to show is that screens opened through the helpers are fully set up and usable. It also has to show that leaving out the closes does not leak state from one test into the next, which running the whole class in one go should reveal.